Players can use the #b, #w and other style codes in chat but don't see them in the /color help list, or see entries they can't actually use. The list checks different permission nodes than the chat conversion does. The help listing should match what the player can really use.

Right now listCodes in Colors only sends a style's sample line when the sender has a color.* node such as color.bee or color.rainbow. The conversion side, per the intent here, checks morecolorcodes.* nodes. So the two can disagree: a player granted morecolorcodes.bee converts #b in chat but gets no Bee line from /color help, and a player with only color.bee sees a sample for a code that won't convert. The fix is to have listCodes check the same morecolorcodes nodes the converter uses, copying its spelling (Christmas, Bee, Rubiks and Rainbow capitalised, zebra lowercase). I'll also update the doc comment. I'm not adding a second set of nodes or keeping color.* as a fallback, because that would keep the two checks out of sync.

The test currently grants the old color.* nodes. It should grant morecolorcodes.bee and morecolorcodes.rainbow in lowercase. That probably relies on permission lookups being case-insensitive, so I'll confirm that before relying on it. The test should pin down three things. Ann sees exactly the Bee and Rainbow samples, in that order, then the usage line. The console still gets all five samples.